After the live room screen is recreated, for example by a rotation, opening a different anchor in that same room no longer updates what it shows. It keeps the old anchor. The room should take the newly opened anchor, such as showing "Mia", even after being recreated.

In PlayerVideoActivity's setup, the fragment field is assigned only when savedInstanceState is null, when a new PlayerBaseFragment is created and added to R.id.vertical_viewpager. After recreation, the fragment manager restores the earlier fragment, but the field stays null. Later code that hands a new anchorId to the fragment, probably through onNewIntent, therefore has nothing to talk to, so the next anchor opened is dropped. The fix is to look the restored fragment up again by container id in the else branch. Creating a fresh fragment would be wrong because it would stack a second fragment on top of the restored one.

I still need to check that the newIntent path really goes through the field and copes if the lookup finds nothing. The test should build the activity with anchor "500" and call setup() and recreate() to mimic a rotation. It then delivers a new intent with "501" and waits until the fragment in vertical_viewpager shows "Mia" in anchor_name.